Tests that wait for a view to become visible and reachable must poll for it by hand, as MediaTest does for the album thumbnails. Instead, reaching a view should itself wait a bounded time for it to show, the way a person waits, so tests stay simple and less flaky.

Today AppRun.reach checks problem(v) once and fails at once if the view isn't shown, enabled, on top, inside its window or holding something to see. Because of that, MediaTest has to wrap its thumbnail checks in run.waitFor with AppRun.canReach on each of the three grid children before tapping them. The real need is that a view may still be loading. That need belongs in reach, not in every test that finds its own views. So I'll have reach loop while problem(v) is non-null and the time is before now plus BOUND, idling the main looper in 50 ms steps with a short sleep, and keeping the interrupt flag if the sleep is interrupted.

After the loop it checks once more and throws the same named AssertionError as before. With the wait built in, canReach has no job left, so I drop it. MediaTest then waits only for grid.getChildCount() == 3, and I'll rely on the reach that I expect tap performs to wait for each thumbnail. Other callers of canReach still need a look. A test should pin down two things: a view that becomes reachable after a short delay passes, and one that never does still fails with its name after BOUND.